The voice label in the call assistant shows a raw identifier, the selected TTS voice id or bridge voice profile id, instead of a readable name. It should show the voice's name, or the profile's display name, so people can tell which voice is chosen.

Today selectedVoiceName returns state.selectedTtsVoiceId, else state.selectedBridgeVoiceProfileId, else "Ingen röst vald". Those ids mean nothing to a user. The state probably already holds the lists the ids refer to: ttsVoices, whose entries carry voiceId and name, and bridgeVoiceProfiles, whose entries carry voiceProfileId and displayName. The simplest fix is to look the selected id up in those lists inside this function. I'm not adding a separate name field to the state, because that would have to be kept in sync with the selection.

The order stays the same. I try the TTS voice name first, then the bridge profile's displayName. If the lists haven't loaded yet, or the id is stale, I fall back to the raw ids and finally to the "Ingen röst vald" text, so the label is never empty. A null selectedTtsVoiceId should not match any voice. That holds only if voiceId is non-nullable, which I still need to check.

Tests should pin down each fallback step:
- TTS name shown when the id matches
- profile displayName used when no TTS voice is selected
- raw id shown when the id is missing from the lists
- placeholder shown when nothing is selected